The battle reward panel never shows the money earned: only experience and prestige appear, and prestige sits right under experience. Players should see money between experience and prestige. Its counting should also animate like the other rows instead of finishing only when forced.

Right now the layout positions reward[0] under the title and then puts reward[2] (prestige) directly under reward[0]. reward[1], the money row, is never positioned, and paint draws only reward[0] and reward[2]. The comment on getfinish says rows advance only while painted. Because getfinish also requires money to reach its target, the unpainted money row can only complete through setfinish(true). That is why the money amount is missing from the screen.

The fix is to lay the rows out as a chain. reward[1] goes under reward[0], and reward[2] goes under reward[1]. reward[1] is then painted between the other two. getfinish needs no change, since it already checks money. Its comment should drop the note about the unpainted row. The vipExp block probably still needs a look, in case it relies on reward[2]'s new lower bottom. A test should check the vertical order of the three rows and that getfinish turns true without setfinish.